The address-modify presenter calls RxJava through unclear short names: an import of `rx.a.b` and chained `.a(...)` and `.b(...)` calls on observables. These do not match RxJava's public API, so the class is hard to read and probably does not build against the real library. It should use RxJava's ordinary operators and callback type, with unchanged lifecycle-driven loading and request binding.

Right now `AddressPresenter` uses `b<T>` as its callback type and overrides `call(...)`. It passes `RxTransformers.applyLayoutTransformer(...)` and `RxTransformers.bindUntilStop(activity)` to `.a(...)`, and hands the callback to `.b(...)`. From those arguments, `.a` is clearly RxJava's `compose` and `.b` is `subscribe` with an `Action1`. That applies to the lifecycle listener in `doOnActivityLifeCycle`, the address-list load and `loadEditAddrData`. I map each use to its real name and leave the anonymous inner classes and their `call` bodies as they are. I could switch to lambdas, but keeping the same anonymous `Action1` form matches the sibling presenters. It also keeps the change purely a renaming, with no risk to the Java level or to behaviour.

The other presenters have the same pattern and get the same treatment. In some of them, `.b(500, TimeUnit.MILLISECONDS)` is really `debounce`, and `.a(String.class)` is `ofType`. That overloading is why I read each call by its arguments rather than by its letter. This class has no such ambiguous overloads. Afterwards I still need to search the project for leftover `rx.a` imports. The main check is that the project builds. A presenter test should confirm that the address list loads only on `ActivityEvent.CREATE`, and that the edit request still ends with the activity's stop.